Cancelling a lyric search, for example when the user types a new query or leaves the screen, is treated as a failed search today: it gets reported to crash reporting and shows an error. Cancellation should stop the search quietly instead.

searchLyrics runs its work inside what is probably a runCatching-style block. On success it waits with delay(500) and then sets the lyric results. Its onFailure handler catches every Throwable, passes it to searchLyricViewModel.crashlytic.handle, and then builds fallback error text. Since delay and withContext throw CancellationException when the calling coroutine is cancelled, a normal cancellation ends up in that handler. It gets logged as a crash and turned into an error state. Worse, the exception is swallowed, so structured concurrency does not see the cancellation propagate.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before anything is reported. The other option is to swap runCatching for a try/catch that skips cancellation, but that would mean restructuring the whole function for no real gain. A test should cancel the calling job while the search is inside the delay. It should then check that crashlytic.handle is never called, lyricResults gets neither a success nor an error value, and the job finishes as cancelled. Normal failures should still be reported.